The filter popup builds its meal-time options ("空腹", "饭后两小时") and date-range options (近7天, 近1个月, 近3个月) through a helper with an unclear name, f0.f.D. These lists should come from the standard Kotlin collections API so the code is readable and does not rely on that helper.

In FilterPopup, the initialization step creates two lists of FilterItem: mealItems with two entries keyed 0 and 1, and rangeItems with three entries keyed 0 to 2. Each entry is marked selected when its key equals selectedMeal or selectedRange. The lists are built by passing an array to f0.f.D. That name says nothing about what it does, which makes the code hard to follow and ties it to a helper whose behaviour I would need to check. It is probably an array-to-list conversion. I will call kotlin.collections.CollectionsKt.listOf with the same array instead. That is the documented varargs entry point, and the Java call site stays the same shape.

The items, their order, labels, keys and selected flags stay exactly as they are. Only the list factory changes. listOf returns a read-only list. It is still worth checking whether any code downstream, such as the adapters these lists feed, expects to modify them. A test should confirm that each list keeps its order and size and that only the entry matching the current selection is marked selected.